The edit-page fragment held by the photo book activity and a page view's background view may now legitimately be absent, so both are typed as nullable. Code that assumes they always exist no longer compiles. The page refresh flow must build again and behave exactly as before.

In this handler, when editing is not being finished, I read `activity.editPageFragment` into a local. In delete mode I refresh its `currentPageView`. In the other branch I refresh the current page view and call `saveOriginalPage()` so the refreshed page becomes the baseline for later discards. Every one of these dereferences assumes a non-null fragment, which stops compiling once the property is nullable. The same problem hits `backgroundView` in the pattern background listeners.

I could use safe calls, but that would silently skip the refresh and the baseline save if the fragment were missing. The book would then drift from what is on screen with no sign of it. These paths only run while a page is being edited, so I keep that assumption explicit with `!!`. A violation fails loudly instead of corrupting state. The second `!!` on the same local is redundant after the smart cast, but it is harmless. Tests should pin down that delete mode still refreshes the selected page, that the normal path still refreshes and saves the original page, and that `refreshPages()` is still called on the current book.